On the slot-choosing screen, the "取消选择" (cancel selection) label on the chosen schedule row may be hard to read against the row's highlight band. The label needs at least 4.5:1 contrast with the band so users can read the selected row. The test suite should guard this.

In AddSlotOrderTest, the flow waits for the 上午 schedule row to appear in the choose activity. It checks that 林医生 plus the customservice string is present, then clicks that row and goes on to mPostPatientInfoTV and the submit activity. Nothing checks how the chosen row looks. The cancel-hold label (wellebex_register_cancle_reg_hold) could sit on a band colour it is barely legible against, and the test would still pass.

I will add a check right after clickRow. It finds the TextView for that string in the choose window's decor view. It compares the label's current text colour with the colour of its background drawable's current state, using ColorUtils.calculateContrast, and asserts the result is at least 4.5. Calling getCurrent() matters because the background is probably a state-list drawable, and the pressed or selected state is the one shown. The cast to ColorDrawable assumes the band is a flat colour. If it is a shape or gradient, the cast fails, so that needs a look. The check also adds the imports for ColorDrawable and the support-library ColorUtils.